The dashboard's Receive quick action always opens the coin picker, even in single-wallet mode, where it should go straight to the selected wallet. When the searched coin cannot be found, the click should simply do nothing beyond its analytics event rather than continue without a coin.

The dashboard action handler currently logs the Receive event and always navigates to the currency picker. I'm routing the click through receiveClickedCoroutine instead. That coroutine tracks the event, then checks viewModel.loginState.isActive(). That check is backed by a feature flag that means single-wallet mode, not a login, so the comment saying "an inactive login" is misleading. I'm rewording it: outside single-wallet mode the picker opens with requestId 0, distinct from Send's 1.

Inside single-wallet mode, the coroutine returns when the search query is null. Otherwise it calls fetchCoin(search) and launches the receive step under exceptionHandler. fetchCoin probably can return null when no coin matches. The receive step needs a real coin, so I return early on null, matching the early return on the query, rather than launching with nothing. Exceptions thrown by fetchCoin still propagate to the caller, because only the launched step is covered by exceptionHandler.

Send gets the same null guard so the two actions stay symmetric. Tests should cover several cases:
- the flag off emits a picker navigation with requestId 0;
- the flag on with a null query does nothing after the tracked event;
- the flag on with an unknown coin launches nothing;
- a found coin reaches the receive step.